In the photo viewer, after swiping to another photo, Share (and Delete) still act on the photo the viewer was opened at, not the one on screen. Users end up sharing or deleting the wrong picture. Share and Delete should always apply to the photo currently shown, whichever page the user has swiped to.

Right now `currentPosition` is set only from `startPosition`, as the comment in the `btnShare` case says, so `photos.get(currentPosition)` always points at the opening index. The `pageListener` field is declared as a `ViewPager.OnPageChangeListener` but never given a value, so nothing updates the position when the pager moves. The simplest fix is to give that field a real listener: a small inner class extending `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` sets `currentPosition = position`. Subclassing the simple listener avoids empty `onPageScrolled` and state-change stubs. Initializing the field where it is declared keeps the existing field in use instead of adding a second one.

I still need to confirm that the pager actually registers `pageListener`. If it does not, I have to add that registration. I also need to check that Delete reads the same `currentPosition`, and that the position stays valid after a deletion shrinks the list. I will fix the stale comment on `btnShare` as well. A test should open the viewer at position 1, swipe to 2, tap Share, and check that the chooser carries the third photo's path.